The shop menu's buy and sell buttons still look up the "max now" figure under the manager's old method names, while the shop command and manager now use the new ones. The menu should use the same lookups as the command so the project builds and the counts match.

Today createBuyButton calls shopManager.getMaxBuyable to get how many of an item the player can buy now. createSellButton calls shopManager.getMaxSellable for how many they can sell. Each result is clamped to zero with Math.max. The shop command now calls countInInventory for "sell all", and buy and sell instead of buyItem and sellItem. That suggests the manager's API has been renamed, probably to maxAffordable and countInInventory. If so, the old calls here no longer resolve. I'm pointing the buy button at maxAffordable and the sell button at countInInventory, and keeping the clamp.

I'm not adding compatibility wrappers under the old names, because that would leave two names for one thing. I still need to check that maxAffordable keeps the old buy-limit meaning. I also need to check that the menu's sell count, now the raw inventory count, matches what getMaxSellable returned before. Any other callers of the old names need the same update. A test should check that a player holding N of an item sees N on the sell button. It should also check that a player who cannot afford one sees 0 on the buy button, not a negative number.